The team-list adapter can't be given its data or a tap handler. Its constructor takes no list, so the list stays null and the adapter always shows zero rows. Taps on items do nothing because the listener can never be set. Callers need to supply both so the team list actually displays and responds.

Right now AddGroupAdapter has an empty no-arg constructor, and nothing in the class assigns the private list field, so it stays null. getItemCount treats null as zero rows, so the adapter is always empty. The same goes for the private OnTeamItemListener field. Its comment says both kinds of tap do nothing while it is null, and nothing in the class ever assigns it. The fix is to take the list in the constructor and add a public setter for the listener.

I am passing the list through the constructor rather than adding a separate setter, because the caller probably already has the list when it builds the adapter. The null-guard in getItemCount still covers a caller that passes null. The class comment should drop the claim that the list starts null. Replacing the no-arg constructor means existing call sites need a look. A test should check the row count for a given list, zero for null, and that a set listener receives taps.